The StealthBomber item no longer builds against the game library the mod now targets. That library exposes its item, item stack, player, world, ray-trace result, vector, custom-payload packet and icon-register classes under short names such as wk, wm, sq, aab, ara, arc, dk and ly. Their fields and methods use short names too. This file still uses the long descriptive names, so it does not resolve. The item should compile and behave exactly as before: it traces two target points, sends the "ex+" payload and registers its "stealth" icon. The sibling items need the same treatment.

Right now StealthBomber extends Item and works with World, EntityPlayer, ItemStack, MovingObjectPosition, Vec3, Packet250CustomPayload and IconRegister. In firstShot and secondShot it calls entityplayer.rayTrace(10000, 1), returns early on null, reads hitVec and its xCoord/yCoord/zCoord, and stores those into the xCor/yCor/zCor fields. Later it builds a Packet250CustomPayload with channel "ex+", data from the byte stream, and length set to the data length, then hands it to PacketDispatcher.sendPacketToServer. registerIcons calls registerIcon("ExplosivesPlusLite:stealth"). None of these names exist in the library we now compile against, so the whole file fails to resolve.

The fix is a straight rename to the names the library actually provides. Item becomes wk, ItemStack becomes wm, EntityPlayer becomes sq, World becomes aab, MovingObjectPosition becomes ara, Vec3 becomes arc, Packet250CustomPayload becomes dk and IconRegister becomes ly. Members follow the same pattern. The ray trace is a on the player, the hit vector is field f, and the coordinates are c, d and e. On the packet, the channel is a, the data is c and the length is b. The icon register's lookup is also a. Why these short names were chosen is unclear, but they are what resolves, so I use them as given.

One detail needs care in the ray trace. The player's a is very likely overloaded, because a single-letter method name is shared across many signatures. Passing the bare int 10000 could pick the wrong overload or fail to compile. I write 10000D so that a double distance and the int partial-tick argument select the ray-trace variant unambiguously. The 10k-unit comment still holds. For the packet, I keep the ordering: the data field c is assigned before b is set from c.length, so the length still matches the payload.

I leave the overridden method names alone: onPlayerStoppedUsing, getMaxItemUseDuration, registerIcons and onItemRightClick. I also keep setItemInUse, itemIcon and the net.minecraft.client.Minecraft import unchanged. Whether those names still resolve and still override in the new base class needs a check. The @Override annotations help here, because the compiler will reject any that no longer match a superclass method. I could handle this through some build-time name remapping instead of editing sources. The sibling files BoomStick, PredatorMissile and RepulsionBeam are being edited the same way, though, so I stay consistent and rename in place.

The same rename has to land in every item that touches these types. BoomStick, PredatorMissile and RepulsionBeam need it, and so does any other file using MathHelper (kx) or the world spawn and isRemote members. Mixing old and new names across files would leave the build broken. The distance math and the firstFired toggling do not depend on any library name, so they stay as they are.

A test should start by confirming the file compiles with every @Override intact. In game, two right-clicks should each produce a non-null hit and populate the coordinate fields. The distance should come from the x and z differences only. The packet sent to the server should carry channel "ex+" and a length equal to its byte array length. The null-trace path should still return without setting firstFired, and the stealth icon should render.